The native banner inflation code in NormalBannerAds names its inflated layout `adView2` and its options view `adOptionsView2`. The same code in BannerAdLoader uses the same names. The "2" suffixes tell a reader nothing. They also put `adView2` right beside `adView`, the outer container, which invites mixing the two up when editing or registering views for interaction. I want the local variables in both methods to say what they hold, and to use the same wording in both classes. This is for readability only. Ad inflation, layout, click registration and the options view must behave exactly as they do today.

Right now the method inflates `R.layout.native_banner_facebook` into a LinearLayout called `adView2`. In NormalBannerAds it also sets that view's background from `getAdConfig().getNativeBackgroundColor()`. It then adds the view to `adView` and adds `adView` to `linearLayout`. It looks up the ad choices container, title, social context, icon and call-to-action views inside `adView2`, and creates `adOptionsView2`. Finally it passes `adView2` to `nativeAd.registerViewForInteraction`. The logic is fine. The problem is naming: `adView` is the outer ad container and `adView2` is the inflated banner layout, and the names only differ by a digit. That makes it easy to call `findViewById` on the wrong one, or to register the wrong view with the SDK.

I'll rename `adView2` to `bannerView` and `adOptionsView2` to `adOptionsView`. I'm keeping `adView` as it is, because it is probably used elsewhere in these classes and renaming it would widen the change. `adOptionsView` doesn't collide with anything in the method, so dropping the suffix is enough. `bannerView` says it is the inflated native banner layout. BannerAdLoader has a nearly identical method, minus the background color and social context lines, so I'll apply the same renames there to keep the two classes consistent.

This is a pure local rename, so the things to check are completeness and scope. Every use has to move: the inflate assignment, `addView`, the background color call, each `findViewById`, and the `registerViewForInteraction` argument. A missed use would be caught at compile time. The AdOptionsView constructor still receives `adView`, not the banner, and I'm leaving that argument alone. No test is needed for the rename itself. If there is any instrumentation coverage, it should still confirm that the banner child ends up inside `adView`, that the choices container holds a single options view at index 0, and that clicks register on the inflated banner.